When a user is forced offline in the IM layer, for example because the same account logged in on another device, or when their IM sign expires, the app does nothing visible. The session just stops working. Chat sends fail and conversations stop updating, and the user has no idea why. We want the app to show the re-login prompt in both cases, and choosing to log in again should restore the IM session. We also lack test coverage for the main chat path: a patrol guard messages their manager, and the manager sees the unread conversation and the message.

Right now IMClient sets up TUIKit and registers a listener. The only thing that listener does is turn each new message into an IMMessageVO and post it on the RequestManager bus for the new-message card. It handles neither the force-offline callback nor the user-sig-expired callback, so both events pass silently. After either one, TIMManager no longer has a logged-in user, but the UI still looks as if the user is logged in. The app already has a logout dialog activity in the login module with a relogin button, and that is the right thing to show.

I will override onForceOffline and onUserSigExpired on the same listener. Both will call a single private helper that starts the dialog activity from the application context. Routing both callbacks to one helper keeps them in step. The helper needs FLAG_ACTIVITY_NEW_TASK because it starts from MyApplication's context, not from an Activity, and the callback can fire while any screen is in front or while no screen is. Another approach would be to post an event on the bus and let whichever activity is visible react to it. That would depend on some screen being alive and subscribed, so starting the activity directly is more reliable. I also need to update the class KDoc so it lists the re-login prompt.

One edge case: the activity starts from a listener callback, so the test has to let the main looper run before it checks the next started activity. Another: relogin must actually log in to IM again using the stored user key and sign, not just close the dialog. The test should check both results. I still need to check what the dialog's relogin button does in the activity itself.

For tests, the force-offline case logs in as the manager and calls forceOffline on TIMManager, then idles the looper. It then expects the next started activity to be the logout prompt, with loginUser already null. It clicks btn_relogin and waits until loginUser is "user-3" again and the prompt is finishing. Last, it checks for the "登录成功" toast. The second new test follows a guard message end to end. The guard logs in and opens a C2C chat with user-3, then types and sends "主管，东门道闸坏了". Then the manager logs in. The manager's conversation list has to show a row for user-1 with that text and an unread count of "1". Tapping the row has to open ChatActivity, and the last message there has to carry that text. Before the manager logs in, the test marks user-3's existing conversations as read, so the unread count covers only the new message.

I am also changing the existing media test. It currently passes hard-coded /sdcard image paths for the album pick and the video cover. I will switch those to temp files. The snapshot path probably needs to point to a real file for the message to be built, and a path on the test machine's /sdcard is fragile. The assertions will compare against the temp paths. The video clip path stays as it is, because the assertion only checks that it passes through.

All of this still needs a run under Robolectric. The fakes for TIMManager may need forceOffline support and a way to fire the listener callbacks, and other test support may need changes too. I will check that before relying on the new tests.